The scan screen content, the series-sync action, the mark list items, the task line list and the hardware action handler all hold a captured value typed as our scan callbacks interface. At runtime that value is the screen's coroutine scope, which they use to launch work. The wrong declared type hides what the object really is and makes anyone reading or calling these constructors pass the wrong thing. It can also break type checks where the scope is handed on. These holders should declare the scope's real type so that callers, readers and the compiler all agree.

ScanScreenContent2 stores a `listener` field, set in the constructor and read back into a local inside the composition body beside `session` and `syncRepo`. It is declared as `ScanCallbacks`. From how the value is threaded through the screen, and from the sibling holders that receive the same object, it is probably the coroutine scope the screen remembers for launching suspend work such as series sync. It is not a callback interface. The declared type does not match what is stored.

The cause is one mistyping repeated across every class that captures this value: SeriesSyncAction2 (`callbacks`), MarkListItemContent2 (`onItemAction`), TaskLineListContent (`dialogController`) and HardwareActionHandler (`scope`). Each declares `ScanCallbacks` where the value is a `kotlinx.coroutines.CoroutineScope`. I want to correct the type in every one of them together. Otherwise the value cannot pass cleanly from the screen into the child holders, because a `CoroutineScope` field cannot be filled from a `ScanCallbacks` one. So I change the field, the constructor parameter and the local copy in ScanScreenContent2 to `CoroutineScope`. I swap its `ScanCallbacks` import for the kotlinx one. The other holders get the same treatment, plus the import where they lack it.

I could also rename the fields. `listener`, `callbacks`, `onItemAction` and `dialogController` are all misleading for a scope, and MarkListItemContent2 has a `ScanRepository` field called `coroutineScope`, which is confusing next to this. But renaming touches every read site and constructor caller across many files. That widens a type fix into a larger refactor, so I keep the names for now and fix only the types. The `ScanRepository` field also needs a separate look to see whether its type is wrong too, but that is outside this change.

There is no behaviour to preserve beyond the value itself. The constructor still stores arguments by reference with no checks, so a null still passes through. What matters is that every caller of these constructors passes the actual scope. Any call site that builds them needs checking so that its argument now has the `CoroutineScope` type, and any site that calls methods on `listener` as if it were callbacks would surface as a compile error to resolve. After this, whether `ScanCallbacks` is still used anywhere needs a look. If nothing else references it, it may be removable later.

For verification, the first gate is that the whole module compiles with the new types at every construction site. Beyond that, a test should show that the scope handed to the scan screen is the same instance that reaches the series-sync action and the list item content. It should also show that work launched through it, such as a series sync triggered from the screen, still runs and is cancelled with that scope.